The image-segmentation helper, and several other classes, call helpers from the blankj utilcode library through names that cannot be read, such as u2bbu2d1_2.ʻ() and u2bbu2bb.ٴ(). This makes the code hard to read and maintain. The calls should use the library's real public API for getting the application context and creating the cache folder. Behaviour should not change.

In asyncAnalyseFrameMan, the segmenter is built from whatever context u2bbu2d1_2.ʻ() returns, and the "images" folder under the activity's cache dir is prepared by calling u2bbu2bb.ٴ(saveFolder). Both names are unclear. Usage tells me what they do: the first acts as the application instance, and the second makes sure a directory exists. The library's documented equivalents are Utils.getApp() and FileUtils.createOrExistsDir(path), so I switch the imports and the two call sites to those. I am not wrapping them in a new local helper, because the same identifiers recur in IDPhotoDetection, BaseSource, UriDataSource, FileDataSource and others. Using the library names directly keeps every module consistent.

The other files need the same replacement, including UriUtils.file2Uri for u2bbu2cf_2.ʼ. I still need to grep the project for any remaining u2bb* references. A test should check that segmentation still runs with the application context. It should also check that the images directory exists afterwards, both when it is already there and when it is not.